The launch-parameters bottom sheet no longer builds: two calls in it do not resolve against the platform and Material APIs. It should compile again and still open peeking at 70% of the screen height, with the launch-parameter text wrapping fully instead of scrolling sideways.

In `onStart`, the code looks up the design bottom sheet and sets its height to MATCH_PARENT. It then calls `behavior.r0(...)` with 0.7 of `ViewUtil.getScreenHeight(context)`. The name `r0` is unclear and is not part of `BottomSheetBehavior`'s public API. The intent is plainly to set the peek height, so I call `setPeekHeight` with the same value. In the view setup, `isHorizontallyScrolling = false` has no matching Kotlin property. `TextView` exposes `setHorizontallyScrolling(boolean)`, but its getter is named differently, so no synthetic property exists and the explicit setter is the only option.

Both replacements keep the existing behaviour: the 0.7 factor, null `ellipsize`, the text, and the copy click listener stay as they are. Other files with similar calls probably need the same treatment and still need a look. A test should check that the sheet's peek height equals 70% of the screen height and that long launch-parameter text wraps across lines.